The scripted start-up walkthrough does not behave like the panel on a real device. The app comes up without the permissions it holds once installed, with no SD card mounted and no folder for native libraries, so it takes paths a user never sees. Taps listed in the "taps" property also go through on views that are hidden or sit behind an open dialog. And once a screen finishes, the run keeps reporting on the dead screen instead of the one underneath. The walkthrough should reflect what a person at the installed panel can actually see and do.

Today `start` provisions the standins and launches straight away. The application has no granted permissions, external storage is in Robolectric's default state, and `nativeLibraryDir` probably points nowhere useful. Anything the app checks about network, SD card or native libraries therefore probably fails, and the run follows error paths. Before `AppHost.launch()` I set up what an install gives. I grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through the application shadow. I mark external storage as `MEDIA_MOUNTED`. I create a `lib` folder next to the files dir and point `nativeLibraryDir` at it. Doing this in the test keeps `AppHost` free of assumptions about this particular app.

The tap loop hands every name to `AppHost.tap`, which finds a view by id and clicks it whether or not it is visible. For a plain id, meaning one with no ":" prefix form and not "back", I first look the view up with `AppHost.find`. If `isShown()` is false I print "not on the screen" and skip the tap. If a dialog is up and the view's root is not that dialog's decor view, I print "covered by the dialog" and skip. Row, xy and type taps are left to `AppHost.tap` as before. A failed lookup still lands in the existing RuntimeException handler.

`AppHost.current` never moves back when a screen finishes, so `report()` and later taps act on a finishing activity. `AppHost` now keeps a stack of the screens under the current one, plus a `settle()` that pops past finished ones. I call `settle()` after the idle, before reporting. The "closed" message used to need `AppHost.current == before`. After settle, current may already be the screen underneath, so that test would hide the close. I check only `before.isFinishing()`. `dialog()` now also ignores a dialog owned by another activity, so a dialog left open by a finished screen is not taken as covering the one underneath.

A run should pin down a few things. A hidden or covered id is reported and not clicked. "back" on a second screen returns current to the first. A dialog opened on a screen that is then closed is not reported as covering the next one.